When a required field on the KYC basics step, such as the mother's maiden name, is left empty and the user taps "Lanjutkan Verifikasi" from the bottom of the list, the field should be marked "Wajib diisi." and the list should scroll back up to that row. The user should then be able to fix it and continue.

The basics rows are built through row(...), and each row's id defaults to -1L. So the continue check (ValidateKycFormClick) probably has no reliable way to name the row of the field that failed and scroll to it. I am giving row a stable id parameter, and the text-field rows get ids: KTP 11, mother's name 12, email 10. I chose ids over adapter positions because positions shift if sections are added.

The stepper test currently scrolls to the end, taps "Lanjutkan Verifikasi" and expects "2 dari 4". Before that tap I want a detour. It scrolls to position 0, clears the "Siti" field, scrolls to the end and taps continue. Then it asserts that basics shows both "Nama Gadis Ibu Kandung" and "Wajib diisi.", which proves the list scrolled back to the row. To refill the field, it finds the first empty EditText, because the "Siti" text is no longer there to look up. The original tap then has to reach step 2, so the refilled value must survive binding.